Many network response handlers read nested fields from server JSON with long chains such as parseJsonStr(parseJsonStr(result).get("head")).get("CODE"). Each step carries an explicit (String) cast. These casts appear redundant, since the parsed map already seems to be typed with String values. They make the lines hard to read and will probably produce redundant-cast warnings. The bank list and recommended-bank handlers here, and the matching handlers elsewhere, should read the same fields with no change in behaviour, just without the clutter.

In both onSuccess callbacks, the bank list request and the recommend request, the code does the same thing. It parses the response, takes "head", parses that again and reads "CODE". When the code is "0", it parses "data" and passes its "ORG_INFO_LIST" string to parseJsonStrToListmap. Every get along the way is wrapped in a (String) cast. Elsewhere in the project, HBFragment assigns JsonUtil.parseJsonStr(data) straight to a Map<String, String> with no cast. So the map the helper returns is probably already typed with String values, and each cast here only restates the type.

I could add a small helper for reading a key from a nested JSON string, because the same chain repeats in every handler. That would change call shapes across many files and add something new to name and review. Removing the casts is mechanical and keeps each expression as it is. The rest of the code stays the same: the "0" check, the loadSuccess call on the bank list path only, and the clear-then-fill of first_all and hot_all. A missing key still gives null, as it did with the cast. Nothing new has to be handled.

The same pattern is in BankSearchActivity, CreditCardVoucherActivity, ZJFragment, BsyAddActivity, HBFragment and probably other handlers, so I will clean them up together. The main check is that everything still compiles, which confirms the return type really is Map<String, String>. A test that parses a sample response with nested head and data strings should still give CODE "0" and the expected ORG_INFO_LIST rows.